The confirm-user-info binding exposes its views under generic names: confirm, email, phone and title. Callers cannot tell which is a button, which is an input layout and which is a text view. These fields should have descriptive names that say what kind of view each one is. This would make screen code that uses them easier to read and harder to get wrong.

Today ConfirmUserInfoBinding2 holds five public final views: backIcon, a MaterialButton named confirm, two TextInputLayouts named email and phone, and an AppCompatTextView named title. The constructor takes them as parameters with the same names and passes 7 observable local fields to the super constructor. The names hide the view types. "email" could just as well be a string or an edit text as the layout around one. Other bindings in the project are being renamed in the same spirit, for example in the appointment details and terms consent bindings. I'll rename the fields to confirmButton, emailLayout, phoneLayout and titleText, and rename the constructor parameters to match. backIcon is already clear, so it stays. The field order and the 7 passed to super stay the same, so the subclass constructor call does not change in shape.

These are public fields, so every reader breaks at compile time. That covers the concrete subclass that binds them, and any fragment or activity that reads binding.confirm, binding.email and so on. All of those probably need the new names, and I still need to search for them. A compile is the main check. A simple test could also build the binding and confirm that each new field refers to the view given at construction.